When one of the registered callbacks throws a RuntimeException inside getCallbackBundle in EventManager, the exception propagates and the callback broadcast is never finished. Later broadcasts on the same callback list then fail or misbehave. The broadcast should always be closed before the exception escapes.

Right now getCallbackBundle calls callbacks.beginBroadcast, gives each callback its own Bundle to fill, and merges the bundles in order. A checked exception from a callback is swallowed. A RuntimeException is rethrown straight away, so the finishBroadcast at the end is skipped and the broadcast is left open. The Javadoc even documents this as expected behaviour. An unmatched beginBroadcast probably makes the next beginBroadcast on the same list throw, so one failing callback breaks every later call.

A try/finally around the whole loop would also work. The smallest fix is to call callbacks.finishBroadcast just before the rethrow inside the catch. That keeps the normal path's finishBroadcast untouched and keeps the existing rethrow semantics. The Javadoc needs updating to say the broadcast is finished before the rethrow. A test should register a callback that throws a RuntimeException and check that the exception still propagates. It should then check that a second getCallbackBundle call begins a fresh broadcast without failing. It should also confirm that checked exceptions stay swallowed.